Several test classes each strip the plug-in's idle "key " presses from the recorded actions in their own way. PluginJobsTest keeps a private helper, and MazeTasksTest, OutsideTasksTest and BossFightTest filter inline, each slightly differently. This filter should be defined once in the shared test harness so every test drops these presses the same way and stays in step if the rule changes.

Right now PluginJobsTest has a private static withoutKeys that streams the actions and keeps those not starting with "key ". OutsideTasksTest and BossFightTest repeat the same stream filter inline. MazeTasksTest calls removeIf on the list that h.ticks(1) returns, so it mutates that list in place instead of building a new one. The presses come from the plug-in on another thread while the player idles, so almost every test wants them gone. Keeping four copies invites drift, and the removeIf version depends on the returned list being mutable. I'm moving the filter to a public static withoutKeys on Harness. Every test already holds a Harness, and a static method works on any list, whether it comes from ticks or from world.actionsSince. It returns a fresh list and never touches its input.

Harness then needs the Collectors import. OutsideTasksTest and BossFightTest no longer need theirs. PluginJobsTest keeps its import because its keys helper still uses it. Each call site changes to Harness.withoutKeys. Its own helpers, such as since and tick, stay as thin wrappers. Behaviour stays the same, so the existing assertions, for example that no task runs on the stopping tick, should pass unchanged and are enough of a check.